On an opportunity's contacts tab, picking an existing contact who is already linked to the opportunity shows that person a second time in the list. Re-adding someone who is already linked should leave the list unchanged, so each person appears once.

The tab's onActivityResult for CHANCE_ADD_EXISTED_CONTACT takes the returned "person" extra and links it to opportunity 101. The current test adds 王五 and checks that getChanceContact(101) then holds three contacts. Nothing covers picking a contact who is already linked. The probable cause of the duplicate is that the handler appends the picked person to the adapter, and maybe links them in the database, without first checking for an existing link. The fix should do that membership check before adding, ideally by contacts id and not by object identity, because the Person arrives as a fresh deserialized copy.

For the test, I'll re-add 张三 (contact id 1) right after 王五. Then I'll assert that list.getAdapter().getCount() is still 3. Checking the adapter and not just the stored links is what pins down the visible duplicate. The long-press and unlink steps that follow should keep working on the same three rows.